When I long-press someone in the recent-contacts row of the main feed, the shortcut dialog always offers "ADD", even for someone I already follow or just added. Tapping it again fires another follow. The dialog should say "ADDED" for users I follow, and tapping it then should do nothing but close the dialog.

In DialogHelper the shortcut dialog always sets the follow button's text to R.string.ADD. Its click listener always invokes followListener and then dismisses. Nothing in the dialog reflects whether the user is already followed. So after a successful follow, the next long-press shows "ADD" again and a tap re-sends the follow. The dialog already has an isFollowing value in scope. I use it both for the label (ADDED instead of ADD) and to guard the callback, so the button still dismisses but only follows when not following yet. That keeps the change inside the dialog. The caller needs a look: it has to pass a current isFollowing, including right after a follow made from this same dialog, otherwise the label stays stale.

The test signs in, opens the main feed and long-presses the first recent contact. It picks ADD and waits for the ADDED toast. Then it long-presses again and checks that the latest dialog's R.id.follow text reads ADDED.